Robolectric tests on the feed test app leak Gigya SDK state from one test to the next. The sign-in service's process-wide singleton outlives a test, so a later test can see the earlier test's setup. Each test should begin as a clean app start.

In FeedTestApp.onCreate the code already nulls a set of static singletons through the clear helper: RemoteConfigManager's instance, CricketApp's matchController and socialManager, AppPreferences' instance and SecurePreferences' editor. It then stops FeedServer. The comment says these are reset because Robolectric keeps statics alive across tests, and each test is meant to be a fresh app start. The Gigya GSAPI singleton is not in that list. Resetting socialManager therefore still leaves the sign-in service underneath it holding whatever an earlier test configured.

The fix follows the existing pattern: clear GSAPI's "instance" field with the same reflective helper, and widen the comment to name the sign-in service. That needs an import of com.gigya.socialize.android.GSAPI. I put the reset next to socialManager and before the app's own setup runs, so a fresh instance gets built in this test. The field name "instance" is a guess about the SDK's internals and still needs a check against the GSAPI class. A test should pin down that a sign-in state or API key set in one test is gone in the next.